Responses with no body, such as empty or header-only replies, crash the HttpClient request path with a null pointer error. When the stream parser handles a response itself, its result is also not kept as the task's response. Both cases should work.

Right now, after getting `mHttpResponse.getEntity()`, the code calls `getContentEncoding()` and `getContent()` on the entity without checking it. A bodiless response can give a null entity, so this throws before any parsing happens. It also calls `netTask.parseNetTask(is)` only to check for null. When the stream parser does return a `NetTaskResponse`, that value is thrown away and probably never reaches `netResponse`. I want the null entity to pass through quietly, so both the encoding header, which is only used for the log line, and the input stream become null when there is no entity.

I'll keep the parse result in a local and assign it to `netResponse` when it is non-null. The fallback that loads all the bytes with `IOUtil.loadData` then runs only when a stream exists and the stream parser declined it. When there is no stream, neither branch runs, so I still need to check what `netResponse` holds at that point and whether the log line copes with a null `hd`. Tests should cover a null entity, a stream-parsed response being kept, and the byte fallback.